While the app runs, the owner's push messages are never fetched, so new messages go unseen until something else happens to deliver them. They should be fetched as soon as the vehicle-manager frame reports it is ready, then again at a regular interval, and fetching should end when the frame shuts down.

The application already registers a frame listener, msFrameListener, with SDKVehicleMgr. Its onInited opens BleAssistMgr with SDKVehicleMgr.getAppContext(), and its onUninited closes it. Nothing in that listener fetches push messages, so the owner only hears about new messages through some other path. The frame's ready and shut-down callbacks already bound the Bluetooth assistant. I want the message poller to follow the same bounds, so it starts when the frame is ready and the app context is usable, and stops when the frame goes away. VehicleMgrApp also implements ActivityLifecycleCallbacks, so I could tie polling to activities instead. That would stop fetching whenever the UI goes to the background, which is not what I want.

I plan to keep a static IntervalTaskManager next to the listener. It is built from the app context in onInited and started there; start should fetch once right away and then repeat on its interval. onUninited stops it. I still need to confirm that the frame always pairs onInited with onUninited. NotificationBroadcast's message-type constants are renumbered at the same time, probably so they match the types the fetched messages carry. A test should pin down three things: one fetch happens immediately on start, fetches repeat after that, and nothing runs after stop.